The inspection workspace for one LHP document is missing two things. Its options menu shows only the preview entries, so the response popup and the validation screen cannot be reached from it. The response popup also has no way forward: it can only be closed. Inspectors need to open the response screen from that popup and reach validation from the menu. Both should carry the current document's idHeader, idLhpHeader and nomorDokumen, so the work continues on the same document without picking it again.

Right now onCreateOptionsMenu inflates only menu_preview. onOptionsItemSelected handles the preview items, such as dokap, which opens NewLHPPreviewActivity with idHeader. popupTanggapan builds a Dialog that cannot be cancelled by back or an outside touch, and its only handler is on bt_tutup, which dismisses it. So popupTanggapan may have no caller in this activity, and there is no route from this screen to NewLHPValidasiActivity or NewLHPTanggapanActivity.

I'll inflate a second menu resource, newlhp_pemeriksaan_menu, after menu_preview so the existing items stay. I'll handle its tanggapan and validasi ids ahead of the dokap branch, and each returns true. Tanggapan calls popupTanggapan instead of jumping straight to a screen, because the popup already exists and its layout probably has a bt_buka button to wire. In the popup, bt_buka dismisses the dialog first, so no window is left attached, and then starts NewLHPTanggapanActivity. The validasi item starts NewLHPValidasiActivity. Both pass all three extras under the keys the target activities read: idHeader, idLhpHeader and nomorDokumen. The doc comment on popupTanggapan needs updating, since bt_tutup is no longer the only way out.

Outside this file, the menu XML with tanggapan and validasi has to exist, and the popup layout must contain bt_buka or findViewById returns null. NewLHPValidasiActivity needs to read the extras and wire its validate button. NewLHPTanggapanActivity needs to build its tabs from the extras. Tests should check that the menu holds both sets of items, that selecting tanggapan shows the dialog, that bt_buka dismisses it and launches the response activity with all three extras, and that validasi launches validation with the same extras.